The callback parameter names in `FlowResultListener` and in `MeetingProFlowResultListener` do not match what the values actually are. `onLogin`'s fourth argument is called `platformType` but carries the grant type. `onEntranceConfigRep` calls its second argument "access"/"available" but it is a server version. `onGetAddress` labels config-center addresses as `rtmpUrl` and `platformType`. Implementers are misled, and workaround comments pile up. The names and docs should say what is really passed.

Right now `MeetingProFlowResultListener.onLogin` already names its last parameter `grantType`. The interface still calls it `platformType`, though, and a comment in the implementation has to warn readers that the fourth argument is the platform type "despite its name". That comment is confusing in itself. The two other callbacks have the same problem. `onEntranceConfigRep` takes `available`/`access`, whose doc says "是否可以", when the value is a server version. `onGetAddress` takes `rtmpUrl` (doc: cloud recording address) and `platformType`, when these are the config-center list and the config center that returned the addresses. The cause is plain naming drift. The values have not changed, only the labels are wrong.

I am renaming the parameters and updating the Javadoc in the interface. I am also renaming the matching parameters in this listener so both sides agree. The confusing comment goes, and only the note about a null `loginInfo` throwing stays. Changing what gets passed is out of scope. Renaming is purely source-level and does not change dispatch, so behaviour stays the same. Other implementers of `FlowResultListener` probably still need a look so their parameter names match too.